In the screens test, three blocks that set up launch extras each define their own lambda that turns a class name and a JSON string into a bean with Gson. The copies have drifted. The first block reuses one Gson and gives up only when the class is missing. The other two also give up on linkage errors. So a bean class that is present but cannot be linked can fail one block and be skipped in the others. I want a single shared way to build server- or push-shaped beans, with one consistent rule for classes that are absent or unusable.

Right now the screens test builds its JSON-backed beans in three separate scopes. The tocmarket/tochome/transfer/message/saas block holds one Gson in a local and wraps it in a BiFunction. That lambda calls fromJson with Class.forName(type) and returns null only on ClassNotFoundException. The commontask/customtask/appeal/contract/platformdriver block and the tocdeal/tocwallet/tocprofile/threecheck/gardaro block each declare an almost identical lambda. Those two create a new Gson per call and catch ClassNotFoundException or LinkageError. Each call site then does json.apply(typeName, text) and passes the result into extras.

The duplication is the smaller problem. The real issue is that the three copies disagree. If a bean class is in the build but fails to link, for example because a dependency it references is missing from this variant, the first block throws. The same class used from either later block quietly yields null. Whether a screen's setup breaks should not depend on which brace block its extras happen to sit in. Every caller is trying to express the same thing: a bean as the server's or a push's JSON hands it to the code, or nothing if this build cannot produce it.

The test already statically imports bean from Manifests, which is where the other reflective bean builders live. So I'll put a static json(String type, String text) helper there and import it the same way. Gson gets imported in Manifests, and the three local lambdas and their comments go away.

I'm choosing the broader catch of ClassNotFoundException or LinkageError. Two of the three copies already use it, and it matches the lenient stance the test takes toward classes that aren't compiled into a given build. The one behaviour change lands on the first block: a LinkageError there now becomes null instead of an error. I'll also drop the shared Gson instance and build a new one per call, as the other two copies did. Gson holds no state between fromJson calls, so correctness is unaffected, and the extra cost across a few dozen calls in a test is negligible. I considered keeping the helper as a local lambda hoisted to the top of the method. A static method is simpler, and it reads the same as bean(...) at every call site, so each json.apply(...) becomes json(...) with identical arguments.

Edge cases are mostly about null. Any of these beans can now be null when its class is absent or cannot link. That is already true for the later blocks, but it newly applies to the first. How extras handles a null value, and whether the activity under test copes with a missing parcelable or serializable extra, still needs a look. I expect it simply puts null or skips, as it does today for the other blocks. Nested generic fields, such as the passList and lineInfo arrays or priceInfo, rely only on Gson's reflective mapping, which is unchanged.

No other code should need adjusting beyond the new helper and the import. The widget refactor elsewhere in the project is independent of this cleanup. To pin the behaviour down, I'd check that the helper returns a populated instance for a present class; RequireBean with biddingId 1001 is one example. It should return null for a nonexistent class name, and null rather than throwing when linkage fails. Re-running the screens test should show the same screens launching with the same extras as before.